When the app upgrades a database that is more than one version behind, only the changes for the newest version get applied. Intermediate migrations are skipped, so older installs end up with an incomplete schema. Every upgrade should bring the schema fully up to date, whatever version it starts from.

Right now onUpgrade switches on newVersion alone. That means only the case for the target version runs. A device moving from version 1 straight to a later version never gets, for example, the version 2 step that adds justificativa_questionario_nao_completo to APLICACAO_QUESTIONARIO. Each case already describes the step from the previous version, so the case structure is sound. What's missing is walking through every version between oldVersion and newVersion. Relying on switch fall-through would need cases in ascending order and the break statements removed. A loop is clearer and keeps the existing breaks and the case comments valid.

I'll iterate versao from oldVersion + 1 up to and including newVersion, switching on versao each time. When oldVersion equals newVersion - 1, this behaves like today. I should also check whether any case quietly assumed that earlier steps were already applied, or did extra work to compensate for them being skipped. Tests should open a version-1 database, upgrade it to the current version, and confirm that every column from each step exists. They should also confirm that a one-step upgrade runs only that single step.